The Pair class in util.functional is untyped. Its components come back as plain Object, so every caller has to cast, and the compiler cannot catch a mixed-up first or second. Its equality check also goes through an opaque helper named i_2.a, which tells readers nothing. The goal is a properly generic Pair that uses the standard Kotlin intrinsics, with its null-tolerant value equality left unchanged.

Today Pair stores two Object fields. It exposes them through component1/component2 and getFirst/getSecond, all of which return Object. Its equals compares each component with i_2.a from o3. The class comment says null is treated like any other value, so two pairs with null in the same slot count as equal. I want to add type parameters A and B, so that first is an A and second is a B and each accessor returns the matching type. In equals the cast target becomes Pair<?, ?>, because the other object's type arguments cannot be known at runtime. I will swap i_2.a for Intrinsics.areEqual, which is the readable name for the same null-aware comparison. The explanatory comment should then name areEqual. With the instanceof check and the per-component comparisons otherwise the same, equality behaves as before.

The same import swap is needed across the package and its callers: o3.i_2 becomes Intrinsics, e_2 becomes DefaultConstructorMarker, and the Lazy initializer becomes Function0. That keeps the codebase on a single vocabulary. Callers that currently cast getFirst()/getSecond() can drop those casts, although raw uses will still compile. A test should check three things: a pair with null in the same slot equals its twin, pairs that differ in either component are unequal, and a typed Pair hands back its components without any cast.